The members injector for PxlFragment declares its support-fragment injector provider as a plain AndroidInjector of Fragment. The fragment's injected field is probably a DispatchingAndroidInjector, so the injector's types no longer match what the fragment and the component supply. This should be brought in line so that the feature module compiles and PxlFragment gets its child-fragment injector correctly.

Today PxlFragment_MembersInjector takes and stores a Provider of AndroidInjector<Fragment> for supportFragmentInjectorProvider. It takes this in its constructor and in the static create method, next to the FeatureModuleViewModelFactory and CoreViewModelFactory providers. The base fragment probably injects a DispatchingAndroidInjector<Fragment> instead. If so, the generated component code calling create would pass a provider of the wrong generic type, and the injection method would assign the wrong type to the field. The sibling injectors for RewardFragment, DrivingLicenceDetailFragment, the two scanner fragments and DrivingLicenceOverviewFragment have the same mismatch and get the same fix. DrivingLicenceOverviewFragment currently imports an unclear type, f_2, which becomes DispatchingAndroidInjector as well.

The fix is narrow. I swap the import and use Provider<DispatchingAndroidInjector<Fragment>> in the field, the constructor and create. I am not widening the fragment's field to AndroidInjector, because the base class most likely depends on DispatchingAndroidInjector. The rest of PxlFragment_MembersInjector's body still needs a look: any static inject helper that takes the injector type has to change to match. The same goes for any remaining use of the old import, so the file compiles. The component wiring should be checked to confirm it supplies a DispatchingAndroidInjector<Fragment> binding. A test should check that the feature module compiles and that a PxlFragment injected through the component ends up with a non-null supportFragmentInjector.